When a view is detached from its owner, its node is dropped from the layout-node-to-holder map through an unclear helper, `zp1.f`. The intent should be readable and should use the standard Kotlin mutable-map cast, so the cleanup behaviour stays the same and is easier to maintain.

In the kind-0 branch, the action removes `this.view` from the Android views handler's layout. It then takes the node returned by removing the view from `getHolderToLayoutNode()` and removes that node from `getLayoutNodeToHolder()`, which clears both directions of the mapping. Last, it sets `setImportantForAccessibility(0)`. The reverse map is passed through `zp1.f` before `remove` is called. That name is unclear, and it is probably doing the job of treating the map as mutable. I want the standard `TypeIntrinsics.asMutableMap` instead, which states that intent and throws if the map is not really mutable. That means importing `kotlin.jvm.internal.TypeIntrinsics`.

The order of calls stays the same, so the inner `remove` still runs before the outer one. One edge case: if the view is not in `holderToLayoutNode`, the inner call returns null and we call `remove(null)` on the other map. I should confirm that `zp1.f` and `asMutableMap` handle that the same way. Before removing `zp1.f`, I also need to check whether other callers still use it. A test should detach a view and assert that both maps no longer hold the pair and that accessibility importance is reset to 0.